When a document to open is missing, MaFileManager logs the full source file path through the general-purpose logger. Local file paths can expose user data, so this message should go through the project's sensitive-data logging path, as other components are meant to do.

Right now, when `needOpenFile.getCacheDir()` does not exist, the code builds a detail string containing the raw `filePath`. It writes that string with `LogUtil.printLog` under the "Garsarex_MaFileManager" tag, passing `!LogConfig.isDebug()` as the last argument. Then it fails the callback with the localized "fileNotExist" message. The path is user-derived, and a generic logger does nothing special with it. I'm switching this call, and the import, to `SensitiveLogUtils.logInfo`, which I expect to handle path-like content appropriately. The tag, padded prefix, message body and the debug flag stay the same, so the log format is unchanged.

I'm not rewriting the message to strip the path by hand. Routing through the shared sensitive logger keeps that policy in one place. I should still confirm that `logInfo` accepts the same three-argument shape, and check whether other `LogUtil` uses in this class need the same treatment. The error JSON returned to the caller is untouched. A test should cover the missing-file branch: `callback.fail` still receives the "OpenDocument:fail," message, and the logging goes through the sensitive logger.